The shared CommonUtils singleton is being moved to the standard INSTANCE field, the usual name for a Kotlin object's instance. Call sites across the app still reach it through the old lowercase `instance` field, and PriceCalculator is one of them. Until every caller uses INSTANCE, the project will not build against the updated utility. Update PriceCalculator so its visibility, label and amount-parsing helpers keep working unchanged.

PriceCalculator reaches the shared utility object in three places, all through the field CommonUtils.instance. setVisibleIfNotBlank calls isNullOrEmpty on it and hides the TextView when the string is empty. setCombinedLabel stores it in a local commonUtils and uses isZeroOrBlank to build "[id] name", "[id]" or the plain name. parseAmountOrZero returns 0.0 for empty input or a trimmed "." or "-", and otherwise parses the string. The singleton is now exposed as INSTANCE, so these references have to follow. I will only switch the field access to CommonUtils.INSTANCE. The calls and the logic around them stay as they are, so the helpers behave the same.

The same switch is happening elsewhere. Calculator gets identical edits. The click listeners go further: they move from static helpers that took the instance as their first argument and a trailing int, such as showDatePickerWithDefaults(..., 120), to instance methods like showDatePicker, and from renamed members to getActionType, getTodayDate and setNoErrorBackground. This file only uses isNullOrEmpty and isZeroOrBlank. Both names are used unchanged in Calculator under INSTANCE, so I expect no method renames here, though it is worth confirming. Tests should check that behaviour is unchanged: a blank string hides the view and returns false, each id and name combination gives the expected label, and ".", "-" and empty input parse to 0.0.